The file list page, along with a few related places in the file-safe code, uses local variable names that say nothing about what the variable holds: ss, file1, file2, vo1, and similar names elsewhere such as basBitmap, a cursor column index called data, a RecyclerView called albumReceiverView, and a lambda parameter called boolean. These names make the listing and thumbnail logic hard to follow and easy to misread. I want them renamed to names that describe their contents, with behaviour left exactly as it is: the same files listed, the same thumbnails, and the same dialogs.

In FileListPageView the two listing routines both call file.list() inside a try/catch that falls back to null, and both store the result in a value named ss. The downloads routine then builds a FilesItemVo for each entry. It makes file1 from vo.path, skips the entry if file1 is a directory, and otherwise copies its lastModified, name and length into the vo. For images it checks a cached thumbnail, file2, made from getDownloadThumbbailDir() plus the name plus "._thumb". If that file is missing and getSmallBitmap returns a bitmap, it saves one there. The thumbnail path has its own naming, yet file1 and file2 look like siblings. That makes it easy to mix up the source file and its thumbnail. Separately, onItemLongClick builds a ConfirmVo called vo1, right next to the parameter vo, and a typo can swap the two without any warning from the compiler.

Nothing is functionally wrong. The whole need is readability. I'll rename ss to names, file1 to itemFile, file2 to thumbFile, and vo1 to confirmVo. The names describe what each value is, and nobody has to count suffixes. I could also fold the two listing routines together or pull the thumbnail logic into a helper, since the code hints at both. I'm not doing either here. A rename-only change is trivial to review, and mixing it with a restructure would hide any behaviour change in the noise.

The same cleanup goes to the related spots. FilesItemVo has a local named thumb next to an existing thumb value in the else branch, so the local becomes thumbFile and the two are no longer easy to confuse. In SecFileUtil, basBitmap becomes smallBitmap, and the cursor column index data becomes dataColumn, because it holds an index and not data. In SecAlbumPageView, albumReceiverView becomes albumRecyclerView, the callback parameter boolean becomes isGranted, and the forEach parameter i becomes vo. currTitle2 becomes currRangeTitle, since older items are grouped by date range. Its other uses further down still need to be updated to match.

The risk lies in shadowing and missed references. In the lambdas, the implicit it stays as it is. The new local names must not collide with anything already in scope. In FileListPageView, names, itemFile and thumbFile are new within those blocks. In FilesItemVo, renaming the local to thumbFile leaves the else branch still returning the outer thumb, which is the intent. Every usage of each renamed identifier needs to change together, or the build breaks. The compiler catches a missed reference, but it does not catch an accidental capture of a different variable.

No new behaviour needs a test, so testing means confirming the behaviour is unchanged. A downloads listing should still skip subfolders and keep lastModify, originName, originSize and fileType as before. Thumbnails should still be written only when none exists. A long press should still open the delete dialog with the same title and content. The album page should still group items by today, yesterday and date range.